The ObjectBox metadata class for SmartAccessMetricRequestEntity describes its properties by index, ID and name only. It gives no Java type for any field, and it does not mark id as the ID property. The other entity metadata classes need the same fix. The ObjectBox Property constructors in use expect this information, so these classes should carry each field's type and flag id correctly, letting queries and the cursor handle every field properly.

Right now each property in SmartAccessMetricRequestEntity_ is built with the instance, an index, an ID and a name. The id property is built with only the index and ID, and it gets no name either. Nothing here tells the library that userId and flatId are strings, that smartAccessStatus is an int, or that id is the long primary key. Without the type the library probably can't pick the right comparison or conversion. Without the id flag, getIdProperty and its callers may not see id as the key. I'll use the richer constructor: pass String.class, int.class or long.class for each field. For id, pass long.class, the name "id", true for the ID flag, and "id" again as the database name.

I'm doing the same thing to HomeDbEntity_, VisitorsDataEntity_, SmartAccessStatus_, CommerceAndPaymentsEntity_ and EmergencyContacts_. In several of them the __ALL_PROPERTIES initializer becomes an explicit new Property[]{...}. It's worth checking that the same applies in this class. The index and ID numbers stay untouched: here id remains index 3 with ID 4 and must keep matching its place in __ALL_PROPERTIES. A test should check that each property reports the expected type, that id is the property flagged as the ID, and that the indices still line up with the array.